In XGVideoActivity, the local grid and list views set their scroll cache colour hint with a bare numeric literal. Readers cannot tell whether the literal means "transparent" or is a leftover placeholder. The code should state the intent plainly, with no change in how either view looks.

Right now mGridView and mListView each call setCacheColorHint(0). A hint of zero is the standard way to stop the cached scroll background from showing as a solid colour behind list content when the views sit on a non-plain background. Written as a raw 0, that purpose is hidden. It could just as easily be read as black or as an unset value. I am switching both calls to Color.TRANSPARENT. That constant is zero, so runtime behaviour does not change, but the meaning becomes obvious. I am not adding a local constant or a helper, because the platform already has a named value for exactly this.

Both views must get the same treatment so they stay consistent. They share the sticky area, and changePicAdapter and setLocalAlbum switch between them. The file needs android.graphics.Color imported, and I still have to check whether that import is already there. No behavioural test is needed. A build is enough to confirm the constant resolves.